The controller event handlers in our server unit tests detect "start completed" by comparing the event type with a bare literal 2 and explaining it in a comment. This is brittle and unclear. The tests should check for the controller's named init-end event, so they read clearly and stay correct if the numbering changes.

In SrvControllerHeartbeatDispatchTest, the handler's onEvent flags startComplete under its own lock when type equals 2, and only a comment says this means server start completed. The same pattern sits in SrvAppLifecycleDispatchTest. If the controller ever renumbers its events, these tests would quietly wait on the wrong event and most likely hang or time out. I'd rather compare against DmnControllerEvents.EVENT_INIT_END, which names exactly what the comment describes. That makes the comment unnecessary and ties the tests to the controller's own definition. I still need to confirm that this constant's value really is the "start completed" event the old literal stood for.

Both test files need the new import and the same condition change. The synchronized block, the startComplete flag and the handling of the event data stay as they are. No new test is needed. Both tests should behave exactly as before: the wait should end when the controller reports init end, with the data being either the start failure or null.